On the Douyin musician page, when the selected work has no matching product, the work selector should return to its default, nothing-selected state. It should use the work view's current API and behave the same way as the QQ and Wangyi musician pages.

When `productModel` is null, `MusicianDouyinCallback` hides `viewProduct`, clears the price with `CommonPayBottomView.updatePrice(..., null)` and calls `reset()` on `viewSelectWork`. The `MusicianWorkView` API is being reshaped: the work event observer now fills it through `bindData` rather than `setWork`. The QQ and Wangyi observers drop their loading-stop calls on `rvMode` and `uiWorks` and return their selector to its default state through `showDefault()`. `reset()` probably no longer fits, and may no longer exist, so I'm switching Douyin to `showDefault()` so all three platforms treat an empty product the same way.

I'm leaving the non-null branch alone, since it still shows and fills `viewProduct`. I also keep the other two parts of the empty case: hiding the product view and clearing the price. A test should feed a null product and check three things: `viewProduct` is GONE, the pay bottom has no price, and the work view shows its default placeholder. It should also check that a later `bindData` still fills in the chosen work.